The ConnectXEventWorker exposes its internal steps as public methods: token refresh, single-event tracking, track-error handling and batch sending. Outside callers can run these pieces directly and skip the worker's batching and retry flow. The worker's public surface should shrink so that these steps can only run as part of the worker's own processing.

Today refreshAuthToken, trackEvent, handleTrackError and sendEvents are all public suspend functions. They depend on each other. refreshAuthToken returns null on any error, and per its doc that makes processQueue report a failed batch. handleTrackError spots a 401 from the message text, refreshes the token and resends the same event. Because all of these are public, any caller can invoke trackEvent or sendEvents outside the queue processing, and they are locked in as API even though they are implementation details. Making them private keeps the behaviour the same and narrows what other code can touch.

Before I change the visibility, I need to search the project for outside callers, including tests that call these methods directly. Those tests would have to go through processQueue instead, or through whatever public entry the worker exposes. The useful test to pin down is still behavioural. A 401 message should trigger one refresh and one resend of that event. A failed refresh returning null should mark the batch as failed.